A product page can have empty photo slots, but the photo layouts only take lists of real photos. Callers have to drop or pack the empty entries before passing them in, and then a photo's place in the list no longer matches its slot on the page. The layouts should accept a list where an empty slot is an explicit gap, and show the add placeholder in that slot. Tile photos also need the same low-quality check the other editors have, so users are warned before printing a tile from an image that is too small.

Today `updatePhotos` in `PhotosLayout` takes a `List<Photo>`, and `AdornersLayout` takes an `ArrayList<Photo>`. The doc comment on `updatePhotos` already says that PhotoViews with no matching photo get the add placeholder. But the type gives no way to say "this slot is empty" while keeping the positions of the other photos. The Glide listeners in this file and in `CoverLayout` override `onLoadFailed` with a non-null `target`, and `onResourceReady` with non-null `model`, `target` and `dataSource`.

I want the element type to be nullable, `List<Photo?>` here and `ArrayList<Photo?>` in `AdornersLayout`, so a null entry means an empty slot at that index. I could instead filter on the caller side or use a sentinel "empty" `Photo`. Filtering breaks the mapping from index to PhotoView. A sentinel would be a fake model object that every consumer would have to recognise. With a nullable element type, the compiler makes each use of an entry face the empty case. I still need to check the loop body of `updatePhotos`, so that a null entry takes the placeholder path and is never dereferenced.

The Glide overrides need nullable parameters. The `RequestListener` signatures the project builds against probably declare `model`, `target` and `dataSource` as nullable, and the overrides have to match them to compile. In `CoverLayout` the `resource` parameter also becomes `Drawable?`, which is passed to `centerFacesInPhotoView`. I should check that this function accepts a null drawable. In this file `resource` stays non-null. The `isFirstResource` parameter and the listener bodies stay the same. `onLoadFailed` still returns false, so Glide's default failure handling is kept.

Separately, `TilePhoto` needs an `isLowQuality(context, tiles)` check. It uses `getQualityFactor` against the tile crop dimensions from `getCropDimensions`, and a factor below 60 counts as low quality, matching the other editors. Callers of `updatePhotos` and of the adorners layout that build these lists need a look too. Tests should cover several cases. A list with null entries between real photos should give placeholders in exactly the null slots and leave the other photos in their own slots. An all-null list should give only placeholders. A tile photo whose quality factor falls below 60 should report low quality, and one at 60 or above should not.